The splash screen and the shared subscription state are hard to read because many names don't match what they hold. The flag that controls screenshot blocking is named as if it were about interstitial ads. The field holding the device's Android ID is named like a purchase SKU. The "app has started" marker reads like a purchase in progress. The remote "sec" value, used as a delay, is called a security code. Window flags are raw numbers, and some casts are redundant. Please give these honest names and readable constants without changing behaviour, so future work doesn't act on the wrong meaning.

In `onCreate`, the splash screen sets window flags with bare integers. The call guarded by `SubscriptionManager.showInterstitial` passes 8192, which only a comment identifies as FLAG_SECURE. The next unconditional call passes 1024, which is the fullscreen flag. It then sets `SubscriptionManager.purchaseInProgress = true` and stores `Settings.Secure.getString(getContentResolver(), "android_id")` into `SubscriptionManager.lastSkuId`. Later the Firebase listener reads the "sec" child into a public static `securityCode`, falling back to "5" when it is null.

None of those names describe what the values do. `showInterstitial` never shows an ad here; it only decides whether the window is secure. `lastSkuId` is the device identifier, and the login and registration screens send it to the server as such. `purchaseInProgress` is set on every splash and home creation, so it is really an app-running marker. `securityCode` defaults to five and is probably consumed as an ad delay in seconds, though I want to confirm its readers before settling the name. Misleading names like these invite bugs, for example someone toggling `showInterstitial` to suppress ads and silently losing screenshot protection.

I will rename in place rather than add parallel fields or wrapper accessors. The fields are public statics read directly across activities. Keeping old names alongside new ones would leave two sources of truth. In `SubscriptionManager` I rename `showInterstitial` to `secureScreen`, `lastSkuId` to `deviceId`, `purchaseInProgress` to `appRunning`, and `currencySymbols` to `currencyLocales`, since the map goes from currency to locale. I also rename `sendPurchaseToServer` to `logPageEvent`, because it posts an add-page event with a page name. In this screen, `securityCode` becomes `adDelaySeconds`. The locals `fal_intestial`, `fal_native` and `getBuyCoin` become `fbFull`, `fbNative` and `buyCoin`. The raw flags become `WindowManager.LayoutParams.FLAG_SECURE` and `FLAG_FULLSCREEN`, which have the same values, and the literal "android_id" becomes `Settings.Secure.ANDROID_ID`. The comment that only said "FLAG_SECURE" becomes unnecessary once the constant names itself.

The redundant casts can go: `(Context) this` in `scheduleAlarm`, `Integer.valueOf` around the drawable id for Glide, and `(long)` on `SPLASH_TIME_OUT`. Dropping `(long)` relies on implicit widening, so I should check the declared type of `SPLASH_TIME_OUT`. Dropping the `Context` cast means the `Context` import can go, but only if nothing else in the file still uses it. Glide's `load` should accept the autoboxed int through the same overload, so image loading is unaffected.

Every reference in other files has to move with the rename. That includes the terms, register, home and login screens that check `secureScreen` or read `deviceId`, the subscription flow that calls `logPageEvent`, and any comments that mention the old names. `adDelaySeconds` is public, so wherever `SplashLCScreen.securityCode` is read elsewhere, probably the ad-showing code, needs updating too. The compiler will catch any missed Java reference, but comments and string mentions need a search. The default of "5" and the null fallback must stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The splash window carries the secure flag exactly when `secureScreen` is true and always carries the fullscreen flag. `deviceId` equals the ANDROID_ID setting after creation, and `appRunning` is true. When the "sec" node is absent, the delay value comes out as "5". A build of the whole project is the first check that no caller still uses an old name.